Recordset.nextRow() cannot be used to walk the rows. The first call skips row 0, the last row repeats forever, and an empty recordset throws. Callers need each row returned once, in order, plus a clear end-of-rows signal so a loop can stop.

Right now the constructor sets selectedRowIndex to 0. nextRow() increments the index only while index + 1 is below rows.size(), and then always returns rows.get(selectedRowIndex). So the first call moves straight to row 1. Once the index reaches the last row it stops moving, and that row keeps coming back. With no rows, get(0) throws IndexOutOfBoundsException. The comment above nextRow() even records this behaviour.

I'll start the cursor before the first row by setting it to -1. The existing bound check then lets the first call land on row 0. nextRow() will return the row only when it actually advances, and null once nothing is left. That also covers the empty set without an exception. I prefer null to throwing because a caller can write a plain while-not-null loop. The comment should describe the new sequence.

The test should read Ram, Sita and Mohan in turn, then get null. It should also check that a new empty Recordset returns null. Anything else that reads selectedRowIndex probably assumes it starts at 0, so I still need to check it.